The playback-file page adapter extends a class named only `j` and overrides a method named `a`. This makes it hard to tell that it is a standard fragment pager adapter serving a fixed list of fragments. It should use the real AndroidX pager adapter type and method names, so the code reads clearly and matches the other pager adapters in the app.

PageAdapter returns `fragments.get(position)` from a method called `a`, and it subclasses `androidx.fragment.app.j`. It does not say what `a` or `j` stand for. The class comment already says what the adapter is: a pager adapter over a fixed fragment list where the page index is the list index. So the intended types are FragmentPagerAdapter and its getItem override. I'm renaming the import, the superclass and the override, and the behaviour stays the same. The pager still serves the list element at that index. The same renaming is going through other adapters, such as FragmentMessage's TabPagerAdapter, so this class should follow that pattern and not be wrapped or subclassed differently.

The constructor and any other overrides still need a look. That means the count method and any super call with a behaviour flag, which should use the proper names and signatures under FragmentPagerAdapter. A test should check that getItem(i) returns the i-th fragment and that the page count equals the list size.